On the booking timeline, the email step ("Verify email") does nothing useful today. Tapping it gets handled as a generic deep link instead of letting the customer act on their email right there. The step should open the update-email bottom sheet over the timeline. If the customer has no email on file, the sheet asks for one. Otherwise it offers to verify the existing address. The customer should be told when the address is invalid, when a verification email has been sent, and whether the address is now verified. The sheet should close once verification succeeds, so receipts for the booking reach a confirmed address.

The booking status activity watches the view model's notifier and reacts to the events it knows. It shows a toast for a changed move-in date and another for a requested cancellation, shows a toast for exceptions, and handles the date picker and the cancellation policy sheet. The view model routes a step's deep link through a `when`. Anything it does not recognise goes out as a generic DEEP_LINK event, and the email step has no handling of its own. On the view model side I add a VERIFY_EMAIL branch that loads the profile. It sets `user` and picks CHANGE_EMAIL or VERIFY_EMAIL for `updateEmailFlow` depending on whether the email is empty, then emits SHOW_UPDATE_EMAIL. The activity has to answer that event and the follow-up events the sheet produces.

A layout for a timeline update-email sheet already exists, but its binding is wired into the general data binder mapper rather than the booking module's mapper. This activity lives in the booking module, so the inflation would probably fail to find the binding. I move the binding's case 338 and its key into the booking module's mapper. In the activity I inflate the binding with DataBindingUtil, give it the shared `model`, and show it in a BottomSheetDialog. That follows how the cancellation policy sheet is built, so I don't need a separate fragment. I keep a reference to the dialog in `emailSheet` so I can dismiss it later.

For the events: EMAIL_INVALID reuses the existing invalid-email string, and VERIFICATION_EMAIL_SENT shows a toast. EMAIL_VERIFIED carries a boolean in args[0]. When it is true I dismiss the sheet and show the verified toast. When it is false the sheet stays open and the toast says the email is not verified yet, so the customer can try again. `emailSheet` is nullable, so a verification event that arrives with no sheet open does no harm. Opening the step twice replaces the reference. The older dialog may then linger, which is worth checking.

The test should tap "Verify email" on a booking whose user has no email. The sheet's title should be the edit-email string. After entering an address and tapping update, the button should switch to "verify", the sheet should show the new address, and the timeline's step text should mention the new address.